Undoing a reorder of an element inside a nested array (an array reached through another array) must move the element back to its old position within that same inner array. It must not touch the outer path. This behaviour needs to be pinned down so nested undo cannot quietly break.

A REORDER component carries its location in `fields` as a comma-separated path such as "3,18,arr:1,4,arr:2". The last `arr:` segment holds the element's current index, and `ni` holds the index it moves to. To invert it, `UndoRedoStore` has to swap those two indexes. The last segment's index becomes the old `ni`, and `ni` becomes the old last index. Everything before that segment, including the outer "arr:1", must stay exactly as it was. The risk I care about is that the inversion matches the wrong `arr:` segment or rebuilds the path from the wrong place once more than one array sits in the path. The element would then land in the outer array or at a garbled path.

No other code changes alongside this, so I am adding a regression test in `UndoRedoStoreTest`. It feeds one operation with fields "3,18,arr:1,4,arr:2" and ni 5 through `newOperation`. It then asserts that the undo component has fields "3,18,arr:1,4,arr:5" and ni 2, comparing both values as a single pair so a failure reports them together.